Tapping one channel and then another before the first channel's chat finishes loading mixes the first channel's comments into the second channel's chat, or replaces them outright. The chat should only ever show comments for the channel the user is currently on. This applies both in the live stream list and in the fullscreen player.

In LiveStreamFragment and FullScreenPlayer, switching channels builds a new chatQuery for the first page of 10 comments. Scrolling builds another for the next page of 5. Each fires a fetch whose completion listener writes into the shared chat list. Nothing ties a reply to the channel it was asked for. So if Alpha's reply lands after the user has moved to Gamma, Alpha's comments fill or pollute Gamma's chat. I'll have each listener capture the query it was issued for and return early if chatQuery has since been replaced. Compared with tracking a channel id, comparing query identity needs no new state. It also covers paging replies. In the paging listener, isLoading must still be reset before the early return so loading doesn't stay stuck. The test sets up Alpha with three comments and Gamma with one, then clicks Alpha and Gamma in quick succession. It asserts that the chat holds exactly one row, "gamma 0".